Single-digit-hour breaks such as "1:30" are rejected in the shift hours editor. When the break is longer than the shift, the function keeps going after the warning instead of stopping. Failed save requests give the user no message. These should be accepted, stopped, and reported respectively.

In ShiftsAdapter, the four-character break branch only matches when aetBreakHour's fourth character is a digit above 5. That means "1:30" misses the branch entirely. It should be read as one hour thirty. I'll also let the branch match when the second character is ':'. Because that check is short-circuited, toInt on the fourth character is not evaluated for "H:MM". Text like "12:3" still falls through as before. HourSaveClickListener has the same condition, and it needs the same widening so saving agrees with live calculation.

When cal1 minus cal2 shows the break exceeds the working time, the code shows the dialog with an empty button1Click, and then the function continues. It probably works with state that should not be touched. Returning right after the dialog stops it there.

The onFailure callback only calls hideProgress. I'll add the iosAlert with R.string.pleasetryagain, matching the other adapters.

Tests should pin down four things: "1:30" is accepted, "12:3" is not, an oversized break stops after the dialog, and a network failure shows the retry alert.